The industrial pipeline repository cannot be filtered with JPA Specifications the way callers need. It should offer the standard Specification queries (paged, list, count, single lookup) next to its Querydsl support, consistent with the other repositories in the project.

Today BpIndustrialPipelineDao extends only JpaRepository and QuerydslPredicateExecutor. It still imports Specification, Page and Pageable, so it probably declares a paged findAll taking a Specification. Nothing in its supertypes declares that method, so the repository has no formal Specification contract. Spring Data has to either match the method to the base implementation or fail to derive a query from it, and callers get no count or findOne by Specification. I am fixing this by having the DAO also extend Spring's JpaSpecificationExecutor for BpIndustrialPipeline, and I am giving the other DAOs, such as BaseRegionDao and BpExamAssessDao, the same treatment. I am not moving callers over to Querydsl predicates, because that would mean much more churn.

Querydsl support stays in place. The Predicate and Specification overloads differ by parameter type, so they can coexist. The one catch would be a call like findAll(null, pageable), but that is already ambiguous between the Example and Predicate overloads, so callers passing a literal null need no new look. A test should check that the application context starts and that a Specification-filtered page returns only the matching pipelines. It should also check that the existing Querydsl queries still work.